When a transfer is running and the user taps Cancel on the home screen's ongoing-transfer panel, the app only switches transfers back on. It should instead cancel the running transfer and delete the affected items on the camera, as the button's label promises.

Today `onOngoingClick` calls `enableFileTransferOnPermission`. That method looks up the bound `FileTransferService` through `serviceClient.findService`, and if the service is there it calls `setTransferEnabled(true)`. So the tap only re-enables transfers and never cancels anything, and the comment above the handler describes that behaviour. I plan to route the call through `fileTransferService.onStreamStateChanged(true)` and keep the existing null check. The panel then still does nothing when the service is not bound.

I still need to confirm in the service that `onStreamStateChanged(true)` really cancels the active task and removes the items on the camera, rather than only toggling state. I'll reword the handler's comment to describe the Cancel behaviour. The method's name suggests it may also be reached from a permission flow. I need to check its other callers, because they would also lose the plain `setTransferEnabled(true)` behaviour. A test should pin down three things: Cancel with a bound service stops the ongoing transfer and triggers deletion on the camera, Cancel with no bound service is a no-op, and any other caller of the method still behaves as intended.